The binding class for the fragment_osta_qr layout is named StopChequeFormBinding. The name suggests a stop-cheque form, so anyone tracing the QR fragment's binding gets misled. The class should carry a name that matches the layout and its FragmentAddOstaQrBinding base type.

In DataBinderMapperImpl, case 74 checks for the tag "layout/fragment_osta_qr_0" and builds a StopChequeFormBinding. That class extends FragmentAddOstaQrBinding and wires the QR fragment's views, so its name has nothing to do with what it binds. The comment there even tells readers to look up the case instead of the class name, which is a workaround for the bad name. I'm renaming the class to FragmentAddOstaQrBindingImpl, following the usual base-plus-Impl convention. The file moves to match, and both the public and private constructors take the new name.

In the mapper I only update the import, the instantiation and the comment wording. The tag check and the exception message stay as they are. Any other references to StopChequeFormBinding elsewhere in the project still need a search, since a missed one will break the build. A test should inflate fragment_osta_qr through the mapper and assert that the result is a FragmentAddOstaQrBindingImpl, and that a bad tag still throws IllegalArgumentException.